The device read task has fallen out of step with the activities it serves and with the label model. Those classes have renamed their members: the per-activity tag/session and storage fields, EviFileActivity's dialog-dismissal method, and the name field on labels and entries. The task still uses the old names, so it no longer builds against them. It should use the current names while keeping the same behaviour for every activity type: the same objects are wired up, dialogs are dismissed and shown at the same points, and stored labels are matched by name exactly as before.

Right now the constructor checks which activity it was given: UserActivity, NfcMainActivity, EviCryptActivity or EviFileActivity. From that activity it takes `dataDevice`, a card reader and a repository. For three of the four activities it reads fields called `keyStore` and `credentialStore`. NfcMainActivity uses `operationGuard` and `tagRepositoryAlt`. Later, the task closes EviFileActivity's dialogs through `dismissProgressDialog`. When it falls back to an entry's name, and when it searches `getLabelsOfPid(device.tag.getId())` for a match, it reads a `label` field on `Label` and on the entry.

The activities no longer use one shared naming scheme. UserActivity now exposes `tagSession` and `backupTagStore`. EviCryptActivity exposes `nfcSession` and `cryptoHelper`. EviFileActivity exposes `tagSession` and `keyHelper`. On `Label`, the field holding the name is now `name`. EviFileActivity's method for closing dialogs is apparently `dismissDialogs`, the same name NfcMainActivity uses. EviCryptActivity keeps `dismissProgressDialog`, so those calls stay as they are. The `label`-to-`name` rename is moving through LabelReadTask too, and other renames through PinChangeTask, PinEntryDialog and NfcPinWriteTask, so this task is one piece of a wider alignment.

The instanceof chain invites a shared interface across the activities, so that the task could ask for a reader and a repository without knowing the concrete type. Another option is to bring back the old field names as aliases on the activities. Both would grow the change well past a rename, and aliases would leave two names for the same thing. I'll point each branch at the field that activity now exposes. I still need to confirm that `cryptoHelper`, `keyHelper` and `backupTagStore` fit the declared type of `repository`, since `getLabelsOfPid` is called on it. I also need to confirm that `nfcSession` and `tagSession` fit `cardReader`. If any of them is a different class, a rename alone is not enough.

Some behaviour has to stay exactly as it is. The name search stops at the first match, sets `selectedIndex` from that label's `pos`, and overwrites `labelName` with the stored name. It returns after the name search even when nothing matched. When `labelName` is null, it still falls back to `entry.name`. On EviFileActivity's error path, the dismissal must still run before `showAmaDialog(2)`. I should check whether `dismissDialogs` closes more than the progress dialog did. If it does, calling it at that point may close something the old call left open, and that needs a look. The label check on `hasData` and `hasText` uses a non-short-circuit `&`. I leave it untouched.

A test should build one task per activity type and assert that `device`, `cardReader` and `repository` are the objects that activity now exposes. It should seed stored labels and confirm that a name lookup finds the first match by `name`, sets `selectedIndex` and `labelName`, and returns without a match when none exists. For EviFileActivity it should confirm that the error path dismisses dialogs and then shows the AMA dialog with index 2. Beyond that, the project should compile cleanly with no remaining references to `keyStore`, `credentialStore` or `Label.label`.